The share-launch code in ShareController sets its intent flags and the API-level check with bare numbers such as 268435456, 67108864 and 11. Readers must look up what they mean. The code should state these values by their platform names so it is readable and easy to maintain, with no change in behaviour.

Right now ShareController puts the share params on the intent and then calls setFlags(268435456). A comment explains that this value is FLAG_ACTIVITY_NEW_TASK, which is needed because mContext need not be an Activity. When Build.VERSION.SDK_INT >= 11 it also calls addFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 11 is Build.VERSION_CODES.HONEYCOMB. I'll swap each literal for its named constant and keep the comment's point without the raw number. The constants are compile-time values, so the bits and the >= comparison stay exactly the same.

I considered dropping the SDK check altogether, since the project probably no longer supports versions below HONEYCOMB. That would be a separate behavioural decision, and I'd need to confirm the minSdk first, so I'm leaving it out of this pure readability change. setFlags still runs before addFlags, so CLEAR_TOP is added on top of NEW_TASK and does not overwrite it. Any test only needs to confirm that the launched intent carries both flags on HONEYCOMB and later.